The ad lifecycle handlers in LearningActivity copy the `adView` field into a temporary local named `adView2` before null-checking and calling it. This makes simple callbacks noisy and confusing to read. The `onDestroy`, `onPause` and `onResume` handlers should read plainly, with behaviour unchanged.

Right now each of `onDestroy`, `onPause` and `onResume` does the same thing. It assigns `this.adView` to a local `adView2`, checks it for null, and then calls `destroy`, `pause` or `resume` on it. The local adds nothing, and the odd name makes a reader wonder whether there is a second ad view. I'll check the field directly and call the method on it. Because these callbacks run on the main thread, re-reading the field between the check and the call should probably not matter. Still, I want to confirm that nothing assigns `adView` from another thread.

The ordering stays as it is. `onDestroy` and `onPause` handle the ad before calling super, and `onResume` calls super first. PromptGalleryActivity and HistoryActivity use the same pattern, so I'm tidying them the same way. In HistoryActivity, `refreshHistory` still runs before the ad resumes. There is no behaviour change to test beyond confirming that a null `adView` is skipped and a present one is still destroyed, paused or resumed.